The date picker's listeners and the activity keep their shared mutable state (selected year, month, day, weekday, spinner index, last highlighted cell, its saved text colour) in holder types from our own holder package. These holders only duplicate the mutable reference boxes the Kotlin runtime already provides. The task is to drop the homegrown holder types and have the spinner listener, the day-click listeners, the button click listener and the activity share state through the standard Kotlin runtime boxes. Behaviour must not change: the same objects are still shared and every update is still seen everywhere.

Today SpinnerSelectionListener takes about a dozen DateCell holders and one DateCell2<TextView> for the last highlighted view, plus the spinner, the activity, an anchor view, two long range bounds and a font holder. In onItemSelected it parses the spinner item as an integer into selectedYear.value and copies it into yearTarget. It copies monthSource and daySource into monthTarget and dayTarget, and computes weekdayTarget through DatePickerActivity.getWeekdayIndex. It sets the header text through formatHeaderText and then calls fillCalendarGrid. Every step works on the .value field of the holders.

The need is not a bug in that logic. DateCell and DateCell2 exist only as mutable boxes so that several listeners and the static helpers in DatePickerActivity can see the same int or view. The Kotlin runtime already has such boxes: kotlin.jvm.internal.Ref.IntRef, whose field is element, and Ref.ObjectRef<T>. The activity already imports kotlin.jvm.internal.Intrinsics, so the runtime is on the classpath. If we use those boxes, the holder package no longer has to be kept up.

I am swapping the types in place and not changing the design. Folding the state into one class or into activity fields would be cleaner, but it would touch every signature of highlightDay, fillCalendarGrid and the listener constructors, and it could change which objects are shared. A one-to-one type swap keeps the aliasing exactly as it is: whoever built the holders now builds IntRef or ObjectRef instances and passes the same instances around. In this file every DateCell becomes IntRef and DateCell2<TextView> becomes ObjectRef<TextView>. This covers the field declarations, the constructor parameters and each .value access, which becomes .element. The generic parameter on lastView stays. DayClickListener2 and DatePickerClickListener use raw DateCell2, and in those the raw ObjectRef stays raw.

Edge cases I have to keep intact: the parseInt on the spinner item must run before yearTarget is copied. The order of the weekday computation, then the header, then the grid fill must stay the same. In highlightDay, the old cell's colour must be restored from font before font is overwritten. IntRef.element is a plain int whose default is 0. If the holders have non-zero defaults, the creation sites must set them explicitly, so I need to check how DateCell was initialised. The same applies to ObjectRef.element, which starts as null, while highlightDay calls setBackgroundResource on lastView.element without a check. Whatever sets the initial last view has to go on doing so.

Beyond this file, the activity's highlightDay signature and body, DayClickListener2, DatePickerClickListener and every site that builds the holders need the same change. I also have to check fillCalendarGrid and any other helper with DateCell parameters. After that the holder package can probably be deleted, once a search shows nothing else imports it. The javadoc in highlightDay that talks about DateCell holders should say IntRef instead.

For tests, the useful one is a shared-state check. Build one set of IntRef and ObjectRef instances, attach a SpinnerSelectionListener, select a year, and assert that selectedYear and yearTarget hold the parsed year. monthTarget and dayTarget should equal the source values, and weekdayTarget should match getWeekdayIndex. A day-click listener built with the same refs should then read the updated year. A highlight test should check that the previous cell gets back the colour held in font, and that font then holds the new cell's former colour.